The RestorePasskey model, like its sibling serializable models, still depends on in-house helpers for its serialization annotation, its missing-field error, equality checks and string building. This leaves it out of step with the kotlinx.serialization and Kotlin runtime that the rest of the models are moving onto. I want RestorePasskey to use the standard library and serialization runtime directly. Its behaviour should not change: the same required-field check, the same equality, and the same toString text.

Today RestorePasskey is marked with @SerializableType. Its decoding constructor checks that both bits of the seen-field mask (3) are set and calls MissingFields.throwMissing with the descriptor from RestorePasskeySerializer. Equality compares userId and passkeyId through ObjectsUtils.areEqual, and toString goes through StringConcat.concat. Those helpers are thin project-local wrappers. The sibling models (EmailCode, LinkedEntity, BillingPlanUnitPrice) are being moved onto kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so this class should follow the same pattern and stay consistent.

For the string form, I use String.join with an empty separator. It produces the same text as plain concatenation, including "null" for null fields, and it mirrors what EmailCode and LinkedEntity do. I keep the `throw null` after the missing-field call, because the compiler cannot tell that the call always throws. I leave hashCode alone. RestorePasskeySerializer is written as a Kotlin object that maps user_id and passkey_id and builds the class through the (userId, seen, passkeyId) constructor, so that constructor's signature has to stay as it is.

A test should pin down three things. First, decoding with a mask missing either field throws the missing-field exception. Second, two instances with equal ids are equal, including when a field is null. Third, toString renders "RestorePasskey(userId=…, passkeyId=…)".